The passenger luggage binding accepts the selected guest baggage and the total, but offers no way to read either value back. It also has no way to bind the baggage options callback. Callers and tests need to read back whatever they last bound, in the same way the other item bindings in the app will allow.

Today PassengerLuggageBinding only declares abstract setters, setSelected taking a GuestBaggageSelection and setTotal taking a Double. Anything that wants to know the current values has to keep its own copy. I'm adding plain nullable getters that return the stored selected and total fields, following the pattern going into the other bindings such as BaggageItemBinding and SortOptionsItemBinding. I'm also adding a bindable ValueCallback<Baggages>. It gets an abstract setBaggages setter and a getter that returns the stored field, which is named items. That name doesn't match the accessor, so I need to confirm the field is declared with that type.

The getters return null until a value is written, which callers must tolerate. Because setBaggages is a new abstract method, the concrete implementation class probably has to implement it, store the value in items, and request a rebind. The layout may need a matching variable. A test should set each value and read it back, including null.